Every screen that shows ads sets up its providers by passing bare numbers (1, 2, 3) to PRAd.addAd. Nobody can tell from the call which number means AdPost, Adam or AdMob, and a mismatch is easy to miss. The calls should name the provider type readably and the same way in every screen.

Today DiaryDialog.AddAdam builds a PRAd on the ad layout and calls addAd with 1 for PR.AD_ADPOST, 2 for PR.AD_ADAM and 3 for PR.AD_ADMOB, then start(). SettingActivity, DiaryViewActivity and SelectActivity repeat the same three literals. DiaryActivity registers only 1 and 3. The numbers act as type codes, and the code that reads them probably lives in PRAd, but every caller has to know the mapping by heart. I'll give PRAd named type constants (ADPOST_TYPE, ADAM_TYPE, ADMOB_TYPE) and have callers use them. I'm not using an enum because that would change the addAd signature and any int handling inside PRAd. Named ints keep it working as it does now.

The values have to stay 1, 2 and 3 so behaviour doesn't change. I still need to check that PRAd actually treats them that way. All five activities need the same update, and DiaryActivity keeps its two-provider setup. A test should confirm that each constant equals its old literal and that each screen still registers the same providers in the same order.